On the user verification screen, the app can crash when a network reply for the verification code arrives after the screen has gone away. This applies both to checking the identity code and to the captcha login that follows it. The callbacks still try to hide the progress dialog and show toasts on a view that no longer exists. Separately, if the server's reply to a request for a verification code cannot be parsed, nothing happens: the request control never resets and the user gets no message. Late replies should be ignored quietly. A malformed reply should reset the request state and tell the user something went wrong.

In checkValicateCode, the presenter starts checkIdentityCode, and on success it may go on to loginWithCaptcha. All four callbacks (onSuccess and onFailed of each) go straight to mView.hiddenProgressDialog() and then to showToast or analysisLogin. mView is probably cleared when the view detaches. If the user leaves the screen while a request is in flight, the reply then hits a null reference and the app crashes. Elsewhere the presenter already guards with null checks on mView, so the same pattern fits here.

I'll add an early return with a log line at the top of each of these four callbacks, after the existing info log. I'd rather return early than wrap each call. In the nested login callbacks, analysisLogin also works toward the view, so skipping it entirely when the view is gone is the right outcome. Caching the view in a local at the start of checkValicateCode would not help, because it would keep a dead screen alive. Cancelling the requests on detach would be cleaner, but that depends on request APIs I would still need to look at.

In analysisValicate, the JSONException branch only logs. On a malformed body the UI stays stuck in whatever "requesting" state getIdentifyCode put it in. I'll call getIdentifyCodeFailed with the um_reacquire string there, as the existing failure path does, so the button resets to a re-acquire state. I'll also show the um_local_setting_cloud_sync_get_valicate_code_wrong toast, guarded by a null check on mView. I still need to check that getIdentifyCodeFailed handles a null mView itself. If it does not, that call needs the same guard.

Tests should cover these cases. Each of the four callbacks fires after mView is null, and nothing throws or touches the view. A normal non-null view still gets hiddenProgressDialog and the same toasts as today. analysisValicate receives invalid JSON and triggers getIdentifyCodeFailed and the toast. The same bad input with a null view does not crash.